The Drive sync code in DriveHelper is hard to follow because its lambda parameters and local variables have vague or numbered names. There are names like `e`, `list`, `drive`, `diaryIdentity1`/`diaryIdentity2` and `time1`/`time2`. In the merge logic this matters most. A reader has to trace each assignment back to see which value came from Drive and which from the local Room database before they can check the "newer or equal wins locally" rule. The wanted outcome is clearer names that say where each value comes from. Behaviour must stay exactly the same.

Today the sync path in DriveHelper searches Drive by file name. If nothing comes back, it reports STATE_FILE_NOT_EXISTS. Otherwise it takes the first match as currentFile, reads its JSON, and passes the parsed object to saveImageFromDrive. Inside that, each image item in each IMAGE body item gets a path from saveImageToDevice. Later, for an id present on both sides, the code compares diaryIdentity. If they differ, it adds the entry being visited. If they match and both timeSave values are non-null, it adds a copy of the Room diary when `time2 >= time1`. The trouble is that `time1` is the Drive time and `time2` is the Room time, and nothing in those names tells you so. It is the same for `diaryIdentity1`/`diaryIdentity2`.

The need is readability, not a bug fix. The tie-breaking rule is the part most likely to be misread or "corrected" wrongly. A comment says equal times favour the local copy. With numbered names you have to jump back to the assignments to confirm that the comparison really says local is at least Drive. Renaming to `driveTime`/`roomTime` and `driveIdentity`/`roomIdentity` makes the condition `roomTime >= driveTime` read the same as the comment. I keep the comparison operator and operand order exactly as they are, so equal times still pick the Room copy.

The smaller renames follow the same idea. `e` becomes `imageItem`, `list` from the search result becomes `files`, and `drive` becomes `diaryDrive`, which matches the parameter name saveImageFromDrive already uses internally. I considered extracting the merge into a separate function with named parameters. That would change structure and risk altering the deeply nested coroutine and listener flow. Plain renames keep the semantics untouched and stay reviewable. I also leave the existing comments alone. They describe behaviour I am not changing, such as only the first duplicate file being used and ids present on one side only being left out.

Edge cases are really about not changing anything. The null checks on both timeSave values stay. The `files.isEmpty()` branch and `files.firstOrNull()` behave as before. The `index++` walk through bitmapByteArrayList in saveImageFromDrive keeps its order. Each renamed binding must replace every use inside its own scope, and it must not shadow an outer name. `diaryDrive` inside `currentDiaryDrive?.let` is a new lambda parameter and does not clash with anything in that function. The same naming pass applies to a helper elsewhere that renders the first text of a diary, where `bodyItem` is really the `diaryText`. That one should be renamed to match, and other files probably need a similar look.

A test does not need new behaviour, but the merge rule is worth pinning down if it can be exercised. With matching identities and equal times, the local copy wins. With a newer Drive time, the Drive version is taken. With differing identities, the visited entry is added. With a null timeSave on either side, nothing is added for that id. Those cases should pass identically before and after the renames.